In the game's input handling, the name `piece` is used for a tray position index. Nearby code uses the same word for an actual piece object, as in the tray painter loop. The helper that maps a touch point to a board cell also uses a local named `cell` for a pixel size. Elsewhere in the codebase a cell is a board square or a grid coordinate. These names invite mistakes when someone reads or edits the drag, place and turn logic. I want the names to say plainly what the values are: an index, a size in pixels. Behaviour must stay exactly the same.

In the pointer loop, `tray.indexOfFirst { ... }` yields an Int. It is -1 when no tray piece sits under the finger, otherwise a position in the tray. The code stores it as `piece` and then passes it to `dropAt`, `model.place` and `model.turn`. Those calls want an index, not a Piece. Other parts of the project probably use `piece` for the object itself, and the drag state already calls the field `pieceIndex`. So the current name reads wrong. I am renaming the local to `pieceIndex` to match that field and the index-based calls it feeds. Every `>= 0` guard and call site keeps its meaning.

In the cell lookup, the divisor `minOf(canvas.width, canvas.height) / 9f` is a length in pixels. Naming it `cell` clashes with the `Pair` of row and column the function returns, and with `startCell`. I am calling it `cellPx` so the unit is obvious. The arithmetic stays the same: subtract the window offset from `getLocationInWindow`, divide, truncate with `toInt()`.

I am not wrapping the index in a type or changing `indexOfFirst`. That would spread into `MainViewModel` and the drag state for no behavioural gain. A plain rename keeps the change local. I am doing the same cleanup in the solver and UI code so one word means one thing everywhere. The solver's tray loop variable becomes an index, the tray painter loop uses a slot name, and short row/col names get spelled out. Because this is a pure rename, existing tests should pass unchanged. Still worth pinning down: a tap on a tray slot turns that slot, a drag places that slot at the cell under the finger, and a touch outside the tray (index -1) falls through to slide or settings handling.